The string replace helper in StringUtils takes a case-insensitivity flag `z`, but matching ignores it and always runs case-sensitively. A caller asking for case-insensitive replacement sees differently-cased occurrences left untouched. The flag should control how every occurrence is matched.

Today the method takes `str`, `str2` and `str3` plus a boolean `z`. It finds the first match with `StringSearch.jitterDelayMs(str, str2, 0, false)` and then loops, searching again from `jitterDelayMs + step` until the index stops being positive or runs past the end. Both calls hardcode `false` as the last argument, so the caller's `z` has no effect on matching. That last argument is probably the ignore-case switch, which is why `z` exists here at all. The fix is to pass `z` through to both calls. The odd name `jitterDelayMs` for a search index is unclear, but I'm leaving it alone.

Both calls have to change. Fixing only the first would match the first occurrence case-insensitively and then skip later ones whose case differs. That mix is worse than either consistent behavior. The no-match path still returns the input string itself, and the tail copy is unchanged. A test should replace "x" in "aXbx" with the flag set and expect both occurrences replaced. With the flag clear, it should expect only the exact-case "x" replaced. It should also check that a string with no match comes back as the same instance.